After the user reorders contact groups and also creates a new group on the sort screen, returning to the contacts list can crash. The reordered list should show only the groups it already knows, in the new order, and pick up the new group on the next refresh.

The reorder handler walks back_gName, the names returned from the sort screen. For each name it looks up its position with mGroupNameList.indexOf, then copies the matching entries from temp_mGroupRosterItemList and temp_mCantactRosterItemList. A group created on that screen is not yet in mGroupNameList, so indexOf returns -1 and the get call throws. Afterwards mGroupNameList is set to back_gName, so the name list could also end up with an entry the roster lists lack.

I want to skip any name whose index is negative. I also want to build a separate list from only the names actually placed and assign that to mGroupNameList, so the names stay aligned with the two roster lists. Copying back_gName with just the skip would bring the misalignment back. The new group shows up once the roster is refreshed from the server. A test should reorder the groups, add one new group, and check that no exception occurs, that all three lists have the same length, and that existing groups appear in the chosen order.